The library client's callbacks should always run on the app's main thread. Today their thread depends on how Retrofit guesses the platform. The callbacks touch views and shared download state, so they belong on the main looper. This should hold both in the app and under Robolectric tests that drive that looper.

Right now the library client is built once from R.string.library_base_url with only a Gson converter. Which thread gets the enqueue callbacks is left to Retrofit's built-in platform detection. On a device that probably means the main thread. Under a Robolectric test running on a plain JVM, it probably doesn't reliably happen. The new online library test drives everything through the main looper: it taps, idles the looper for short spans, and waits for the filter names, downloads and the more-download label to change. If a response lands on some other thread, those checks race the UI or never see it.

So I'll set a callback executor on the builder that posts each runnable to a Handler on Looper.getMainLooper(). That holds on every platform, rather than depending on how detection behaves under a test runner. I'll update the class comment to say callbacks run on the main thread. The test should pin down the visible outcome. A tapped collection's name list fills in, its files download, and its filters apply while only the main looper is being idled.